On a device with no app that can open the store link, tapping an app card or its install button in the More Apps list should not crash the screen or leave it. Nothing should open, and the list should stay usable, including the back button.

The More Apps screen probably fires an ACTION_VIEW intent for the store URL straight into startActivity, from both the card click and the install button. When nothing on the device resolves that intent, Android throws ActivityNotFoundException and the screen goes down. I could check resolveActivity before starting. But on newer Android versions that check depends on package-visibility declarations and can wrongly report no handler. Catching ActivityNotFoundException around the start call is simpler and more reliable. Both click paths need the same guard, so one shared launch helper in the adapter or activity probably makes sense. I still need to check where each handler lives.

The existing test already covers the case where a handler exists and the store URL is started. The new case turns on Robolectric's checkActivities(true), so unresolved intents fail the way they do on a real device. It then taps the install button and the first card. It asserts that no activity was started, which also shows the tap did not throw. It then presses the back image and checks that the screen finishes, so the list stayed alive.